The cloud pay activity does not compile against the current shared config and channel SDK APIs. It still reads the cached user with an old default-user helper on AppConfig, reads the session token with an old accessor on Config, and calls the channel SDK's enabled check as a method instead of a property. The activity has to build again without any change in behaviour. That covers the tester-phone dialog, channel pay reporting, the token and user id given to the web page, and the WeChat pay URL.

Right now this activity reads "user_info_data" through j.D with AppConfig.defaultUserInfo(). It reads the token with Config.token() and checks ChannelSdk.getInstance().isEnabled(). None of these names exist on the current objects anymore. AppConfig now exposes the Parcelable creator as the property userInfoCreator, and Config exposes getToken(), which reads "token" from SPStaticUtils. ChannelSdk has isEnabled as a val that is true when a channel handler exists. So this is just a question of pointing every call site at the real API. Other callers like CloudPcMessageBuilder and SaveKeyboardConfigDialog are being moved to AppConfig.userInfoCreator the same way, so using it here keeps everything consistent.

I could route the userid lookup through the new Config.getUserId() instead. It returns an empty string when no user is cached, but that would change what getUserData returns when the cache is empty. The existing j.D call dereferences .userId directly, and I'd rather not alter the null handling in this pass. I'll keep the j.D reads and only swap the creator. In showPayResultDialog the safe calls on userInfo?.phone stay as they are. The same token change applies in two places, getUserData("token") and the WeChat reqUrl. A test should confirm that the token passed to the web page and appended to the pay URL equals the stored "token" value. It should also confirm that channel pay reporting runs only when a channel handler is set.